The subscription screen keeps its view binding in a field called `b` and uses one-letter loop variables, and the dashboard, settings and parking screens do the same. These terse names make the activities hard to read and search, and they clash with the clearer style the rest of the code is moving to. The screens should use descriptive names throughout. Behaviour, layout and the "purchases unavailable" message must stay exactly as they are.

Right now IAP_Subscription_Activity holds an ActivityIapBinding in a private field named `b`. onCreate inflates it, sets the content view, wires the close button to finish(), pairs each plan card with its checkmark through pick(), preselects the yearly checkmark, and makes subscribeNow show a Toast saying purchases are unavailable. select() loops over the four checkmark ImageViews with a loop variable `c` and sets each one VISIBLE or INVISIBLE depending on whether it is the chosen one. Nothing is broken. The only trouble is that `b` and `c` say nothing about what they hold, and that gets worse as more activities copy the habit.

I'm renaming the field to `binding` and the loop variable to `view`, and leaving every call, every argument order and the Toast text alone. The field stays, and it can't turn into a local variable, because select() reads the checkmarks through it after onCreate returns. The same rename happens in NavigationDashboard, Settings_Activity and PinParking so the screens read the same way. In PinParking the location callback's `l` also becomes `location`. Settings_Activity changes in other ways as well, and that work has to be checked on its own, not treated as a rename. Since the subscription screen should behave exactly as before, a test only needs to confirm that the yearly checkmark starts visible with the others invisible, that tapping a plan moves the checkmark, and that subscribeNow still shows the same message.